If analysis results are placed in the active project's results folder after the project has been activated, for example copied in from a CI run, running the admin "Refresh" command does not pick them up. The file is still treated as not analysed, and the files/messages/rules views, the diagnostic view and the markers keep showing stale data. Refresh should reload the active project's results and update every results-driven view. The refresh check should also notice when the results folder has changed, so users are not stuck with outdated findings.

Today `needsRefresh()` returns true in only two cases: the SDK location preference differs from `loadedSdk`, or `lastAnalysisTime` is later than `refreshTime`. `refresh()` reloads the components under the lock, stamps `refreshTime`, and then updates markers for the source files. Nothing re-reads `AnalysisResults`, so results that appear on disk without an in-IDE analysis stay invisible. The test I want targets the symptom: it checks whether `isAnalysed(main)` becomes true after the refresh command.

I'll make `refresh()` call `AnalysisResults.getInstance().refresh()` after the synchronized block. Then I'll push the new data to the UI through `UIUtils.updateAndRefreshFilesMessagesAndRulesViews` with an empty list, and post a `StartUpdateDiagnosticViewEvent` on the core event bus. All of this happens before `updateMarkers`, so the markers are built from the fresh results. I keep this work outside the lock so the UI calls don't run while holding the registry monitor.

For `needsRefresh()` I'll add a check of the active project's results directory. It finds the newest `lastModified` among the directory itself and its direct children, and compares that to the refresh time. If no project is active it returns false. `listFiles()` returns null when the folder is missing, so I treat that as empty. A missing folder then has a `lastModified` of 0 and never triggers a refresh. The check only looks one level deep, which probably covers how results are written, but nested changes would be missed. The test activates a project, writes `src/main.c` results, runs `admin.commands.refresh`, and asserts that `isAnalysed` becomes true.